The view-model factory map in ViewModelGraph is built with a project-local builder type, KeyMapBuilder, and its result type, ServiceMap, plus a separate non-negative check on the size. The library's own immutable map builder would serve here. The map should come from that standard builder, with the same 27 entries and the same wrapping, so the code is easier to follow and keep up.

Right now buildViewModelFactory checks that 27 is non-negative with ArgChecks.requireNonNegative. It then creates a KeyMapBuilder sized to 27 and puts class keys mapped to trueValue. It finishes with builder.build(true), which gives a ServiceMap that is passed to KeyMapWrapper with type byte 1. I'll switch to Guava's ImmutableMap.builderWithExpectedSize(27) and close with buildOrThrow. The explicit size check can go, since builderWithExpectedSize probably checks the argument itself. buildOrThrow fails on duplicate keys, and that is probably what build(true) meant, though I still need to confirm it. The comment saying 27 must match the number of put calls stays.

The variable becomes ImmutableMap. So KeyMapWrapper's constructor has to accept an ImmutableMap, or a Map it extends, and I need to check that. Other files are moving to standard types too, such as Function0 and Lazy in FragmentProvider, and this change is part of that. A test should build the factory and check that it holds exactly the expected keys, including "vh3" mapped to true. It should also show that a duplicate key would throw rather than be silently overwritten.